In the reader's main menu, the next-chapter and previous-chapter buttons and the settings entry do nothing, because their action names are never registered with the engine. Tapping them should move to the next or previous chapter and open the preferences screen.

InitActionsTask fills engine.actionMap with named actions at startup, such as "menu_hide", the brightness steps and the orientation actions. The click listeners probably look up actions by string key: MenuItemClickListener and ReaderMenuClickListener for the chapter buttons and the settings entry. Nothing is registered under "next_paragraph", "last_paragraph" or "preferences", so those lookups find nothing and the taps are lost. The listeners still need a look to confirm the exact keys and whether a missing entry is silently skipped. I'll register the three keys next to "menu_hide". GotoOffsetAction takes +1 and -1, the same way BrightnessAction takes a signed step. ShowPreferenceAction opens settings.

The keys must match the listeners' strings exactly. The "paragraph" naming is unclear for chapter navigation, but I'm keeping it because it is what the listeners use. I also need to handle the first and last chapter so the offset does not run past either end. GotoOffsetAction and ShowPreferenceAction may need to be created if they don't exist yet. A test should check that each key resolves to an action after InitActionsTask runs, and that +1 and -1 move forward and back by one.